TextInputDelegatingListener has a kind 0 branch that calls a private text-changed lambda of Adyen ui-core's AddressFormInput. Nothing in the project creates the listener with kind 0, yet the branch ties us to that library internal. The branch should go, leaving the other kinds working exactly as they do now.

Today onTextChanged picks a branch on kind. Kind 0 casts target to AddressFormInput and calls its static k method, which is one of that class's private text-changed lambdas. Kind 3 casts to DelegateHolder and feeds an EditableTextUpdater to its delegate. Every other kind casts to ScreenFragment. As far as I can tell no file constructs this listener with kind 0, so that branch is dead. It also depends on an internal member name of a third-party library that I have no business calling. I'm removing it rather than reimplementing it against public API, because no caller needs that behaviour. This matches the same cleanup in FocusChangeDispatcher and the other dispatchers.

Once it's gone, a kind of 0 would fall into the else branch and fail the ScreenFragment cast with a ClassCastException. That is acceptable only if there really are no callers, so I still need to check the constructors for a literal 0. The comment should now describe only kind 3, and the AddressFormInput import goes away. A test should confirm that kind 3 still updates the DelegateHolder delegate and that another kind still updates the ScreenFragment delegate.